The parent adapters in this project, such as UuidAdapter2, hand their own reader, writer and custom scalar adapters straight to the fragment adapters. Fragment read and write should instead receive them through the project's standard conversion, so that fragments get the form they expect. This must hold at every such call site.

Today UuidAdapter2.fromJson reads __typename and uuid, then rewinds the reader and passes that same reader and customScalarAdapters to ProjectFragmentAdapter.read. toJson writes uuid and then calls ProjectFragmentAdapter.write with the same writer, so the fragment's fields land in the same object. The fix is to route each argument through a conversion: m4.e_2.of for the reader, m4.f_2.of for the writer, and i4.v_2.of for the scalar adapters. Those names are unclear to me, but the same calls appear at the matching sites in the other adapters. I prefer wrapping at each call site over changing every fragment adapter's signature, because it keeps the parent adapters' own StringAdapter calls and their missingField calls on the original reader.

The main edge case is the rewind. The rewind only works on a buffered reader supplied by the caller, and the wrapped reader is built after the rewind. It therefore has to read from the rewound position and start again at the beginning of the object. Likewise, the wrapped writer must keep writing into the already open object instead of starting a new one. A test should round-trip a NumberOutput and check that __typename, uuid and the fragment's fields all survive. It should also check that a missing __typename or uuid still fails after the fragment has been read.